Scrolling to the bottom of the ringtone list triggers a request for the next page. If the user switches to the wallpaper tab right after that, the delayed callback can fail, because the fragment has already left its screen. Leaving the tab at that moment should do no harm, and the list should keep the items it already loaded.

When the ringtone list reaches its end, the fragment posts delayed work on a handler. That work calls requireActivity().runOnUiThread to start the loading animation. The inner body already swallows exceptions. The requireActivity() call itself is not guarded, so if the fragment is detached before the runnable fires, it throws outside any catch. I am wrapping that outer call in a try/catch instead of checking isAdded(), to match the existing swallow-everything style. The same pattern exists in the wallpaper fragment and needs the same guard. The onDestroy cleanup should also tolerate stop() throwing IllegalStateException, so that reset and release still run.

The test in RingtoneFeedTest serves 15 ringtones and uses a short screen so the list can scroll. It opens the music tab and waits for the adapter. Then it scrolls by 100000 to ask for the next page, taps the wallpaper tab, and runs the pending fragment transactions. It should pin down that nothing crashes and that the adapter still reports 15 items.